The settings screen has no way to change notification preferences. There is no notifications entry, and toggling a switch in the preferences sheet does nothing useful. Users should be able to open the sheet from settings and flip individual notification kinds. A toggle should update the shown list and save it. Toggles should be ignored while a save is already running or before the preferences have loaded.

The notification toggle handler in ActionRouter (kind 29, onNotificationToggle) is being wired up against SubscriptionViewModel. It reads the state as `state` and expects the current SubscriptionUiState to expose `preferences` (the preferences' load) and `saving`. SubscriptionUiState already stores the same values under notificationState and notificationsOn. Its class doc already describes this pattern for loadState, discountUiState, headerTitle and bannerText, where one value carries two names. So rather than rename fields that other readers use, I add two more aliases: `preferences` takes notificationState and `saving` takes notificationsOn.

I assign them in the constructor next to the other aliases, and I extend the doc comment to explain them. The sheet treats notificationsOn as its loading flag and notificationsLocked as its failed-save flag. One caveat: any copy helper that builds a new instance goes through the constructor, so the aliases stay in step with the underlying fields, but copy's parameter order probably still needs a look. A test should check that preferences is identical to notificationState and saving equals notificationsOn after construction. It should also check that the toggle does nothing when saving is true or when preferences is not DetailLoaded.